When a track starts playing, the seek bar's range does not match the track. The progress tick sets the bar's progress from the service's playback position, in milliseconds, but nothing sets the bar's maximum to the track length. The thumb therefore does not show how far through the track playback is. Each time playback enters the playing state, the seek bar should span the whole current track so its position is accurate.

The audio service receiver handles state broadcasts. On Playing it refreshes the playback UI, updates the play/pause buttons and stops the progress timer's paused-state effect so the time view stays visible. It never touches the seek bar. The progress tick feeds `audioService.getPosition()` into `seekBar.setProgress`, so the bar's maximum must be the track duration in the same millisecond unit. The Playing transition is the right place to set it, because that is when the service knows the current track. I will call `seekBar.setMax(audioService.getDuration())` there, before `updatePlaybackUi`.

`radio.seekBar` may not be assigned yet when the first Playing broadcast arrives, so I look it up by `R.id.seekbar` if it is null. The layout may have no seek bar at all, since the tick runnable already has a branch for a missing one. I therefore guard against both the view and `audioService` being null. What `getDuration()` returns before the player is prepared still needs a look. If it can be -1 or 0, the max would be briefly wrong until the next Playing broadcast.

The progress timer's API is also moving from `startBlinking`/`stopBlinking` to `start`/`stop`. Every call site in this receiver (Stopped-like branches, Playing, Paused) switches over, matching the playlist receiver and service connection. A test should send a Playing broadcast with a known duration and check the seek bar's max equals it. It should also confirm no crash when the seek bar or service is absent, and that Paused still starts the timer.